The enum in package Oe that carries the False/True/Non answer sent with Interface345 requests is named just `e`. At call sites like `requestInterface345` the type gives no hint of what the value means. It should get a descriptive name so presenters and fragments read clearly.

Today `requestInterface345` in TouchIdAddPresenter takes a parameter of type `e`, imported from the Oe package. That enum has three constants, False(0), True(1) and Non(2), and a stored int value. The touch-id fragment passes True or False depending on whether the user agreed. The validation-code screens pass Non. The single-letter name explains none of this, and it is easy to confuse with other one-letter types in the project. I am renaming the enum to TriStateAnswer, which describes what it holds. I am not replacing it with a boolean or a raw int, because the third Non state is real and is sent as its int value.

This is a pure rename. The constants and their numbers stay the same, so nothing sent on the wire changes. Every user has to follow: the enum's declaration and constructor, and this presenter's import and parameter type. It also reaches the RegisterValidationCode2 and CompleteRegisterValidationCode presenters and fragments, the TouchIdAddFragment call sites that use the fully qualified name, and the comment that names Oe.e.Non. The fragments that spell out the full path are easy to miss when only imports are searched. A test should pin down that getValue still returns 0, 1 and 2 for False, True and Non.